The grandma coffee script still reads and writes base-class state through Java-style getter and setter calls such as getHuman(), getSpine(), setDirection2(...), getElapsedSeconds() and getHomeInState(). The other scene scripts (bench, grandpa digging, duck swimming) are moving to plain Kotlin property access. This file should match them so that the scripts read the same way, and so that it keeps working as those members become ordinary properties. Behaviour must not change: the cup handling, the rain and time-based exit, the tractor head reset and the start setup all have to act exactly as they do now.

Right now GrandmaCoffeeScript reaches most of its base-class state through accessor calls. It calls getHuman() to attach and remove the cup and to reset the head, getSpine().setDefaultScale(0.65f) at start, and setDirection2(1). It checks getElapsedSeconds() against 180f in onEnter, and getHomeInState() builds the walk-home command. In doStart and playCupAnimation it uses gameContext.getGrandpa(), getActor() and actor.getSpineObject(). The sibling scripts GrandmaBenchScript, GrandpaDiggingScene and DuckSwimScene are switching the same members to property syntax: human, spine, elapsedSeconds, homeInState, direction2 and actor. This file is now the odd one out.

The cause is only style and consistency. Kotlin exposes getter/setter pairs as properties, and the base types are moving to that form, so every call site that uses an accessor has to follow. I convert each accessor with a matching property: human, spine.defaultScale, direction2 = 1, elapsedSeconds, homeInState, gameContext.grandpa, actor, event.getSender()?.actor and actor.spineObject. I leave some calls as methods, for example target.getName(), human.getTargetActor(), event.getSender(), gameContext.getLayout() and getSpotX. The sibling files still call those as methods too. I would rather match what they do than guess whether those members are properties yet. Converting only the members the base types expose as properties keeps this a mechanical change with no surprises.

On edge cases, the logic has to stay exactly the same. The onEnter branch is still raining || elapsedSeconds > 180f, a strict greater-than. In the disappear handler, a missing sender actor still throws IllegalStateException("Required value was null."). The head only goes back to RANDOM when the target is named "tractor" and is the human's current target actor. The cup is still attached to hand 0 with the Vec2(10f, 0f) offset. doFinish still disposes cupAnimation and removes "cup". Assigning direction2 and spine.defaultScale has to go through the same setters as before. I should confirm that these properties are plain wrappers and not backing fields that skip setter side effects.

Beyond this file, any other scripts still calling these accessors need the same treatment. The base classes, GrandmaBaseScript, the human and spine types, and SpineActor, probably have to expose these members as properties. If the old get/set methods are removed, every caller has to change, so I should search the project for leftover getHuman(), getSpine() and setDirection2 uses.

Tests should pin down the behaviour. When elapsed time is just above 180 or it is raining, the exit sequence must queue coffee, pose, wait-door, home and finish. At or below 180 with no rain, the other branch must run. Start must add the grandpa, set direction2 to 1 and set the spine default scale to 0.65. A disappear event from the current tractor target must reset the head to random, and toggling cup visibility must attach and remove the "cup" item.